Our UI tests "click" buttons and list rows by calling the view's own click handler directly. This fires even when a real user could not tap the view, for example when it is hidden, disabled or not yet drawn. We want every test interaction to behave like a real user's tap, so these tests stop passing on screens that users cannot actually use.

Today the start flow, the video, topics, country edition, search, notifications, read-news and share tests all call performClick() on views. Those views are found directly or pulled out of RecyclerView view holders. performClick() runs the listener whatever the view's state is, so a button that is gone, disabled or not clickable still "works" in a test. I want one shared helper in the common test base, probably StandInTest. It should first assert that the view is shown, enabled and clickable, then click it and let the main looper settle. Every call site switches to it. Checking this at each call site instead would repeat the same guard in seventeen places.

The stricter check affects where some tests interact. In ShareTest the icon row may exist before its image is bound. Waiting only for the view holder could tap a blank row, so the wait there should also require the iconSocialMedia ImageView to have a drawable. Row-level taps on itemView need a look to confirm the rows are actually marked clickable. A test should pin down that tapping a hidden or disabled view fails loudly rather than firing the listener.